On the word-import tab, when a sample is picked from the camera tips dialog, the observer just shows the tips dialog again instead of acting on the pick. The picked sample should go on to shooting from that sample, as the other scan tabs already handle the pick.

Right now TipsDialogObserver casts the incoming object to CameraTipsDialogModel, drops it if null, and otherwise runs baseWordImportTab.showTipsDialog(dialogInfo) on ThreadManager's executor. The model that arrives here is the picked sample, though. Re-displaying the dialog throws the pick away. The sibling observers for the paper-scan tabs are moving to a sample-click handler too. For BaseWordImportTab the method that acts on a sample is probably shootFromSample, so I route to that rather than add a new wrapper on the tab.

The null check and the hop onto the executor stay exactly as they are. The class comment has to change as well, because it still says the observer shows the dialog. I still need to check that shootFromSample takes a CameraTipsDialogModel and tolerates running off the UI thread. A test should pin down that a non-null model reaches shootFromSample once through the executor, that a null model triggers nothing, and that showTipsDialog is no longer called from this path.